The OpenWrap rewarded handler has fallen behind the current ad controller, feature-parameter and OpenWrap wrapper APIs, which sibling Nimbus and PubMatic adapters are also being moved onto. It no longer lines up with those signatures, and it still hands the tracker generic tracking info instead of the ad's HTML markup. Bring it in line so rewarded OpenWrap ads build and are tracked like the other formats.

Right now the handler passes its base constructor a named `adNetworkParams = ...` followed by positional arguments and builds its feature manager from `FeatureParams`. At init it calls `adTracker.update` with `adHolder?.trackingInfo`. In `onAdObjectReady` it creates `OpenWrapDfpAdWrapper` with argument names (`displayActivityClassNameList`, `adInfo`, `adStateManager`) and a trailing positional `eventBus` that do not match the wrapper's current parameters. The holder is an `AdAdapter<*>` when it matters, and that adapter can give the HTML markup, so the tracker should get `getHtmlMarkup()` through `loadMarkup`. This follows what the Nimbus banner handler does with its own bidding holder. I pass the first base-constructor argument by position so it does not depend on that parameter's name. I name `eventBus` explicitly and rename the wrapper arguments to `adUnitIds`, `mediatorExtraData` and `extractor`. The value fed to `adUnitIds` is still `featureManager?.params?.displayActivityClassNameList`. That name pairing is unclear, but the data stays the same, as the existing comment describes. `FeatureParams` becomes `FeaturesParams`.

There are two edge cases. When the holder is not an `AdAdapter`, the safe cast hands `loadMarkup` a null, so I should check that it accepts null quietly. In that case `onAdObjectReady` also leaves `adHandle` untouched. Tests should pin down the markup reaching the tracker, the null-holder path not throwing, and the wrapper getting `AdFormat.REWARDED`, the ad info, the holder and the event bus.